Text recognition leaks bitmap memory. For every detected box, the intermediate bitmaps made while cropping, orienting and resizing are never freed, and crops skipped for being too small are not freed either. On images with many boxes, or after repeated calls, native memory keeps growing. Each intermediate bitmap should be released as soon as it is no longer needed.

In the per-box loop of RecognizeSuspendLambda, a crop is made, optionally passed through `classifyUpright`, resized, and fed to `readText`. Today only `crop` is recycled, and only when `classifyUpright` returned a rotated copy. The upright bitmap and the resized one are never recycled. The early `continue` for crops under 4 px also leaves a non-null crop behind. Inside the classifier helper, the bitmap resized for the orientation model is dropped without being freed once its pixels have been copied into the tensor buffer.

The fix is to recycle each bitmap at the point where it is last used. The catch is aliasing. A resize can probably hand back the same instance when no scaling is needed, and `classifyUpright` returns `crop` itself when it does not rotate. So I recycle `resized` only when it is a different object from `upright` (or from `crop` in the classifier), recycle `crop` only when it differs from `upright`, and then always recycle `upright`. That frees every distinct bitmap exactly once, with no double recycle. In the classifier I must not touch `crop`, because the caller still uses it. The small-crop path uses `crop?.recycle()` to handle the null case. A test should run boxes that are rotated, not rotated, needing no resize, and too small, and check that nothing recycled is used later and that every intermediate ends up recycled.